Several callbacks and upload handlers use meaningless names such as i, s, tmp, x, data1 and array2. This makes the result-code and message handling hard to read and review. Rename these to descriptive names while keeping behaviour exactly the same.

In the protect-account callback of FacebookConnectDialog, the parameters are called i and s. The code dismisses the dialog only when i is 0, after calling ZaloSDK.Instance.isAuthenticate with an empty lambda, and it always shows s through Utils.displayMessage. Renaming them to resultCode and message makes that rule clear at a glance. The comment needs updating too, since it refers to "message s". The lambda's own parameters (b, i1, l, s1) are unused, so I leave them alone. The same tidy-up applies to the upload services, where tmp holds the uploaded URL, and to the presenters, with x, data1, array2 and id2.

This is a pure rename. Comparisons, control flow and the messages displayed must stay identical, so I won't restructure anything, not even the odd condition in MyAlbumPresenter. A test should pin down the callback: code 0 dismisses the dialog, any other code does not, and the message is shown in both cases.